ServiceSelfListVM, like many other list view models, takes item clicks through an ItemClickListener from a bare `listener` package rather than the click listener of the adapter library it already uses. All these screens should use the library's standard item-click listener, so that list clicks are handled the same way everywhere.

Today ServiceSelfListVM extends TitleBarViewModel and implements ItemClickListener, imported from a package simply named `listener`. It is unclear what that package is meant to be, and it sits apart from the adapter library the list code is built on. The other list view models are being moved to com.chad.library.adapter.base.listener.OnItemClickListener. One of them uses `e1.ItemClickListener` instead, another odd name. I want this view model on the same interface. Keeping a local interface and bridging it to the adapter would only add a second, custom kind of listener.

Swapping the import and the supertype is not enough on its own. The onItemClick override in this class has to match the library interface, which probably means taking the adapter, the clicked view and the position. I need to check which library version is in use, since the parameter types and nullability differ between versions. I also need to check where the ServiceOrderAdapter is given `this` as its click listener, because that call must now accept the library type. A test should confirm that tapping a row in the service list still opens the same order at the right position in mList.